The bottom-sheet dialogs in PostFeedActivity cast every result of view.findViewById to its declared type. These casts are (TextView), (RelativeLayout), and even (View) on something that is already a View. The same pattern turns up in several other activities. These casts have been unnecessary since findViewById became generic, and lint and the IDE flag each one as redundant. That noise hides real warnings and makes the view-binding code harder to read. We want the dialog setup code free of these casts without changing how the dialogs look or behave.

Two methods in PostFeedActivity build a bottom-gravity dialog. Each inflates a view, looks up tv_option, tv_camera, tv_gallery, tv_cancel, rl_document and a separator view by id, hides rl_document and the separator, and then sets fonts. Every lookup carries an explicit cast, including a pointless (View) cast. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast is a no-op that only produces redundant-cast warnings.

I'm going to drop the casts and keep the declared local types exactly as they are. TextView stays TextView, RelativeLayout stays RelativeLayout, and View stays View. That keeps inference pinned to the same types as before. Switching to view binding or a shared helper for these near-duplicate dialogs is tempting, but it is a much larger refactor that would touch layouts and behaviour. The point here is only to clear the warnings. The runtime behaviour stays the same: a wrong id or layout mismatch still fails at the assignment with a ClassCastException instead of at an explicit cast, and a missing id still returns null just as before. The visibility toggles and the typeface calls are left as they are.

I'll do the same cleanup in the sibling places that use the pattern: the ProfileActivity and UploadActivity chooser dialogs, the QuestionActivity alert layout lookups, and the MatchQuizActivity layout and adapter row label. This keeps the codebase consistent. There is no logic to unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual run should confirm that the camera/gallery dialogs still open with the document row and separator hidden and the fonts applied.